Calling a screen's event dispatchers or its process-exception as procedures, with the arguments their Java methods take, fails. Screen1 and Google1 reject a component, event name and argument array, and process-exception rejects an exception. So events cannot be routed through these procedures and runtime errors never reach the user's alert. Both screens should accept the same arguments their Java methods declare.

In both Screen1$frame and Google1Frame, the checks that match1 and match4 run before apply look wrong. For selectors 14 and 15, match4 requires the first argument to be the screen class itself and the second a Component, and for selector 14 the fourth a String. Selector 15 instead requires a String third argument. Selector 13, process-exception, accepts only an instance of the screen. The Java methods take a component, a name string, an event string or boolean flag, and an Object[] of arguments, and process-exception takes a Throwable. So every proper call returns a negative match code and apply never runs. The checks look as if they were shifted by one position, with the screen type put in front. My fix is to make each position check the declared parameter type: Component, String, and then Object[] in the fourth slot. I drop the third-argument check for what is probably dispatchGenericEvent, because its boolean arrives boxed and should not have to be a String. For process-exception I check for Throwable.

The test should apply each procedure on both screens. dispatchEvent on the Youtube button should return true and open Youtube, and BackPressed on Google1 should finish the activity. dispatchGenericEvent should hand the component and flag to the any-button handler, and it should return the empty value when no handler exists. process-exception should show "Runtime Error" for a plain exception and the YailRuntimeError's own title, such as "List Error".